The test helpers that find the RecyclerView inside a view tree, such as a PullRecyclerView, are copied word for word in QaTests and LiveViews. Test code should have a single shared lookup that every Robolectric test reaches through the common test utilities, so the copies cannot drift apart.

Today QaTests and LiveViews each carry a static recycler(View) that returns the root if it is a RecyclerView. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. The two bodies are identical; only their doc comments differ. Tests such as CourseDetailTest, GroupHubTest, ExpertProfileTest, MyCoursesTest, ExpertTabLiveTest and LiveRoomTest reach it through LiveViews, and QaTests callers probably use their own copy. I am moving one public copy into AppTests, which already holds shared helpers like idleUntil and is public. That needs the ViewGroup and RecyclerView imports there.

I am not keeping it in LiveViews: that class is package-private and scoped to live screens. QaTests would also have to depend on it. Every caller moves to AppTests.recycler, including the ones in QaTests, which still need a check. Lookup semantics stay the same: first in depth-first order, null when none exists. So the existing assertions on adapter counts and rows should pass unchanged and serve as the regression check.